The shared screen base class no longer fits the reorganised screen engine. The screen manager has moved into the engine package, and the screen interface now drives screens through enter/exit-state, transition and per-frame update calls. Our base class still speaks the old contract. Subclass screens were written against a variety of lifecycle hook names for load, layout, release, update, pause/resume and back handling, and none of them are called today. I want every screen to build against the new engine and to have its lifecycle code run at the right moment. The fade helpers' names should also match how callers now refer to them.

Right now BaseScreen implements only `s` and `Screen`, and it imports ScreenManager from the gui package. It overrides onHide(ScreenState) and onShow(ScreenState) directly, returns true from canLeave, and leaves onPause2 and onResume2 empty. The render loop steps and draws the stage, draws the Ui overlay and yields the thread. Nothing in between gives a subclass a per-frame callback. The resize path updates the interpolation and stage and requests a render. The show path installs the input multiplexer and registers the stage. The cleanup path nulls the three tables. None of them call into the subclass. A subclass that puts its loading or layout in a method of its own never has that method invoked.

The cause is that the engine's screen contract has moved on. ScreenManager now lives in the engine package. The interface expects onEnterState and onExitState instead of the onShow/onHide overrides, and it also requires a no-argument update(). Screens will implement UpdatableScreen, and ScreenEvent comes from engine.actions. The subclasses were written against many names for the same moments: loadAssets, load, init, onCreate for setup; resize, layout, buildUi, setupBattle for layout; release, unload, dispose, onHide for teardown. So the base class has to reach all of them.

I could force one canonical hook per moment and rewrite every subclass. The other files in this reorganisation already take a different approach, though. ButtonListener chains its many names, and GameBase exposes several getters for one state. So I keep the subclasses as they are. The base class calls every known name at each point and gives each one an empty default. A subclass overrides whichever name it uses and the others stay no-ops. The per-frame hooks onUpdate(delta) and update(delta) run after the stage draws and before the overlay. onEnterState forwards to onShow(state), which still sets the active screen. onExitState forwards to onHide(state), which still tells Ui the screen was left. canLeave asks onBackPressed, which returns true by default. onPause2 and onResume2 forward to onPause and onResume. onTransition(ScreenEvent) is an empty hook.

The edge cases need care. Each of these hooks is called in sequence, so a subclass that overrides two names for the same moment will run both. That needs checking across the screens. Some names collide with interface methods: resize, dispose, update and the single-letter c(). Their defaults must be empty, and the calling methods must not themselves be those same methods, or they would recurse. I still need to look at which interface methods those enclosing bodies actually implement. The teardown hooks run after the tables are nulled, so a release hook must not touch them.

The fade helpers get renamed to match callers. runAfterTransition becomes runWithFadeIn. runAfterFadeOut becomes runWithFadeOut, no longer final, so screens can adjust it. fadeInScreen becomes hideScreenTable, and its body still starts the screen table transparent and fades it in. Every caller of the old names across the screens has to be updated. So do the imports of ScreenManager and any code that relied on onHide(ScreenState) being an interface override.

A test should pin down a few things. On show, every setup hook is called once and the stage is registered first. On resize, the layout hooks receive the new width and height. One rendered frame calls onUpdate and update once each with the frame's delta. onEnterState makes the screen active in the engine ScreenManager. canLeave follows an overridden onBackPressed. onPause2 and onResume2 reach onPause and onResume. With no screen table, runWithFadeIn and runWithFadeOut still post their action straight away.